When a font is given a positive height, its text comes out at the wrong size: far too large, shrunk, or even with a negative text size. The glyph cell should match the requested height, growing the size only by the ratio of full extent to ascent-plus-descent height.

When `height > 0`, the code rescales the paint's text size by `(fm.bottom - fm.top) / (fm.ascent + fm.descent)`. In Android's `Paint.FontMetrics`, `ascent` and `top` are negative because they lie above the baseline, while `descent` and `bottom` are positive. So `fm.ascent + fm.descent` is not a height. It is roughly the descent minus the ascent's magnitude, which is usually negative and can be close to zero. That gives a huge, tiny or negative scale factor. The numerator already follows the sign convention correctly.

The fix is to divide by `fm.descent - fm.ascent`. That is the true ascent-to-descent span, and it mirrors how the numerator is written. Wrapping the old sum in `Math.abs` would still be wrong. The denominator can only reach zero for a degenerate font.

I'll correct the comment as well. A test should check that the new text size divided by the old one equals `(bottom - top) / (descent - ascent)`, which should be at least 1. For example, an extent of 1.2 over 1.0 should grow the size by 20%.